Privacy link clicks still use the old NetworkUtil2 helper for the network check. That helper is being phased out in favour of the common NetworkUtils class. The click handler should use the unified utility so the duplicate helper can be retired, with the same behaviour on click.

In PrivacyLinkSpan.onClick the span calls NetworkUtil2.checkNetworkAvailable(context). If it returns false, the handler returns early. Otherwise it opens the item's URL with its title. The only thing tying this class to NetworkUtil2 is that one call and its import. The plan is to point both at NetworkUtils, which has a method with the same name and takes the same context argument. Renaming the import and the call is enough; wrapping or re-adding an alias for NetworkUtil2 would just keep the duplicate alive.

I still need to check that NetworkUtils.checkNetworkAvailable behaves the same as before. That covers whether it shows any toast or prompt when offline, and what it returns when no network is connected. Other files that use NetworkUtil2 probably need the same switch before it can be deleted. A test should confirm two things: a click with no network does not open the link, and a click with a network calls openLink with the item's URL and title.